In LoginActivity, the field that holds the Baidu login button is named `mLogonBaidu_btn`. Every sibling button field uses the "mLogin" prefix: mLoginWX_btn, mLoginSina_btn and mLoginTencent_btn. The misspelling makes the field hard to find when searching for the login buttons, and it invites copy-paste mistakes. The field should be renamed to match the others. Behaviour must not change: the Baidu button should still be bound, receive clicks and be enabled or disabled along with the other third-party login buttons.

The activity keeps an ImageView for each third-party login option. The Baidu one is declared as mLogonBaidu_btn, which looks like a typo of "Login". It is looked up with findViewById(R.id.login_baidu_btn) during view setup and gets `this` as its click listener. Two helper methods toggle setClickable(true) and setClickable(false) on it together with the Sina, WX and Tencent buttons. The layout id itself already reads login_baidu_btn, so only the Java field name is inconsistent.

I'll rename the field to mLoginBaidu_btn everywhere it appears in this file: the declaration, the findViewById assignment, the setOnClickListener call, and both clickable toggles. The field is private, so no other class can reference it, and nothing outside this file needs to change. I'm choosing a plain rename over something larger, like collecting the social buttons into an array to toggle them in a loop. That would touch more code than a naming fix calls for. The R.id name stays as it is because it is already correct.

The onClick handler probably dispatches on view ids rather than field references, but I should check that it doesn't compare against the old field name. If it did, it would fail to compile, so the compiler will catch any reference I miss. There is no runtime behaviour to test beyond the existing flow. A quick check should confirm three things: the Baidu button still appears, it still triggers its login path when tapped, and it is still disabled and re-enabled together with the other social buttons.